The grid question screen has three problems. When it is opened through the factory that takes no editable flag, it comes up read-only even though editing is meant to be the default. It keeps its Realm instance open after the fragment is destroyed. It can crash while building data for a question that has no child questions. Questions should be editable by default, the database handle should be released, and questions with no children should load without error.

In onCreate the fragment reads editable with getArguments().getBoolean("editable"). That call returns false when the key is missing, so the factory that never puts the flag overwrites the field's initial true with false. I pass true as the default to getBoolean, so a missing key keeps editable, and an explicit false still makes the question read-only. Setting the flag in that factory would fix only that one caller. The default fixes every caller that omits the key. A test should check all three cases: key absent, key true, key false.

When building data, minChild comes from realm.where(ModuleQuestionRealm.class).equalTo("parent", questionId).min("id").longValue(). Realm's min returns null when no rows match, so a question with no children throws a NullPointerException. I null-check the result and fall back to 0. That is probably fine because later lookups keyed on child 0 should just find nothing, though I still need to confirm that. The fragment also never closes its realm, so I add onDestroy to close it when it is non-null and not already closed. I use onDestroy rather than onPause because onResume rebuilds data with it. Tests should cover a question with no children and the realm being closed after destruction.